The chat field in the game does not work yet. Nothing opens a chat at a chosen player, so the field never gets a chat to serve and is never marked open. It also draws nothing on the canvas. When the player sends, the text goes out with some payload value, not the name of the player the chat is with.

What is wanted:
- Picking a player opens the chat at that player.
- Sending passes the typed text together with that player's name, then clears the input.
- While the field is open, the canvas shows a framed box with a "Chat <name>" label above it.

Today the callback handles two cases. The send case is throttled by `offset`. It calls `target.start(input.status(), payload)`, clears the input's status and sets `state.mode` back to `Mode.DEFAULT`. The cancel case, 8001, calls `input.cancel()`. If the status is then empty, it sets `flag` to false and calls `target.stop()`. Nothing in the class assigns `target` or turns the open flag on, and nothing paints. The field therefore cannot be opened or seen. The name sent with the text is whatever `payload` holds, not the chat partner's name.

I'll make the class also handle the open call and draw itself. It will implement TextHandler and Renderable, and I still need to check that those interfaces expect `setValue(int, Segment, String)` and `paint(Graphics)`.

Opening does the following:
- It sets `context.value` from `Defaults.value` and stores the player name.
- It calls `selector.select(i)` before checking `selector.getText()`, so the check reads the selection just made.
- It takes the segment as `target` and marks the field open only when that text is non-empty and `GameState.active` is null.

The name is stored on every call, whether or not the field opens. Send then passes that stored name instead of `payload`, and cancel clears the same open flag that paint reads.

Painting happens only while the field is open, in this order:
- A frame from `input.x - 14`, `input.y - 18`, sized `width + 28` by `height + 26`.
- The label at `input.y - 13`, which sits inside the frame's top margin.
- The input itself, last, so it lies over the frame.

Some of the sibling handlers in other packages are being given the same fields and drawing, so I'll keep the offsets consistent with them.

A test should pin down that send hands the stored name to `start` and then empties the status. It should check that cancel with an empty status closes the field and stops the target. It should check that opening sets `target` and the open flag only when the selection has text and no game is active. It should also check that paint draws nothing while the field is closed.